The video player used on the status detail screen has six nested listener classes whose names are just the outer class name plus a number, from 1 to 6. Nothing in the names says what each one does: the drag-to-dismiss handling, the two play-button click handlers, the background fade, the clip animation, and the animator reset. Anyone reading stack traces or the source has to open each class to learn its role. Please give these classes names that describe their job, with no change in how the player behaves.

Inside StatusDetailVideoPlayer there are six public static nested classes, each holding a back reference to the player. The first implements VideoDragLayout.DragListener and tracks a dragging flag so that later progress callbacks don't overwrite the dismiss fade. The second and third are View.OnClickListener implementations. The fourth and fifth are ValueAnimator.AnimatorUpdateListener implementations, and the fifth also holds a Rect and a decor height for clipping. The sixth is an Animator.AnimatorListener that, per its comment, restores translation, background and clip on both end and cancel. All of them are named StatusDetailVideoPlayer$1 through $6. The form of those names is unclear. They are numbered, they contain a dollar sign, and they say nothing about purpose.

The fix is a pure rename, naming each class after its role. The drag listener becomes DismissDragListener, the two click handlers become PlayClickListener and OtherPlayClickListener, the fade updater becomes BackgroundFadeUpdateListener, the clip updater becomes ClipUpdateListener, and the end/cancel listener becomes ResetAnimatorListener. I will rename each constructor to match. Fields, constructor parameters and method bodies stay as they are, so behaviour cannot drift. I am keeping them as static nested classes with an explicit player field and not turning them into lambdas or anonymous classes. DismissDragListener carries mutable state in its dragging flag, and ClipUpdateListener carries a Rect and a decor height. Keeping the same shape keeps the change small and easy to review. OtherPlayClickListener is a weak name. I still need to read both click bodies to see how they differ, and if the difference is clear I should pick something sharper.

I need to find every place that constructs these classes, such as new StatusDetailVideoPlayer$1(this) in the player's setup code, and update each one to the new name. Without that the file won't compile. The classes are public, so other code could also refer to them. No other file is being edited, which probably means nothing outside references them, but I should search the project to confirm. I should also check for reflective lookups, keep rules or serialized class names that might rely on the old binary names. A clean build confirms the rename is complete.

I don't expect edge cases in behaviour, since no logic moves. The main risk is a missed reference, and the compiler catches that unless something looks the class up by string. The comment above DismissDragListener that explains the dragging flag, and the one above ResetAnimatorListener about end and cancel, still describe their classes accurately and can stay.

For tests, a compile is the main proof. If there is instrumentation coverage for the player, it should still show four things: dragging far enough starts a dismiss and the fade is not reset by later progress updates, both play buttons start playback as before, the background fade and clip animations update the view, and cancelling the animator leaves the same translation, background and clip as letting it finish.